The transfer group's Button handler still reads its "transfer ongoing" progress text from `Cache.formConstants`. Other handlers are moving their constants into the shared cache holders. This handler should do the same, so the old holder can be retired and the text kept in one place.

Today, when Button fires, the handler assigns `Cache.formConstants.messageTransferOngoing` to `atr[85]`. It then overwrites `atr[85]` with the string that `ProcessVpTransactions` returns for `atr[83]`. The progress text is only visible while that call runs. The only thing tying this class to `formConstants` is that one reference. The other handlers being edited alongside it already point at `Cache.ColumnTypes`, `Cache.ValidationMessages` and similar holders instead of the older ones.

I will swap the reference to the matching entry in `Cache.ValidationMessages` and leave everything else alone: the assignment order, the `false` flags, the `ProcessVpTransactions` call and its `boolTypeSingle` argument types, and `atr[39]` keeping no value. I am not merging the two assignments or changing the overwrite behaviour, since that would change what the user sees. Before I switch, I need to check that the new entry holds exactly the same text as the old one and is initialised before this handler builds. I also need to find any other readers of `messageTransferOngoing`. A test should fire Button and check two things: that the progress text matches the old string, and that `atr[85]` finally equals the `ProcessVpTransactions` result.